The custom views rely on a utility class named `f_2` with unlabeled methods `a`, `b` and `c` for dp, sp and view-to-bitmap conversions. Readers cannot tell which unit each call handles. Switch them to the library's clearly named conversion helpers so sizing code can be read and checked.

Right now ImageJointView sets its static borderWidth from `f_2.a(2)`. Across the other views, `f_2.a` is called with dp-like values for padding, spacing and border widths. `f_2.c` feeds `setTextSize`. `f_2.b` appears in one text-size path that starts from a pixel-scaled value. `f_2.a` is also overloaded on a view to produce a bitmap. The name says nothing about the unit, so a dp/sp mix-up would be easy to miss. The library's ConvertUtils exposes dp2px, sp2px, px2sp and view2Bitmap, and those map one-to-one onto these call sites. In this file, borderWidth becomes ConvertUtils.dp2px(2) and the import switches to ConvertUtils.

Each mapping has to keep its current behaviour. I'm only confirming the conversions, not changing them. `a` with a number is dp→px, `c` is sp→px, `b` is px→sp, and `a` with a view is the bitmap snapshot. Nothing else in ImageJointView changes. Related code also needs updating: the EventBus call in the print task should get a readable name (postSticky), matching a sticky event. I still need to check that no file keeps an `f_2` import. A quick check is that the border renders at the same pixel width on a known-density device as before.